The output-producing actions 412, 417 and 596 in the execute service get their output target from a Task accessor called getParent. That name suggests a parent task, but it actually returns the task's own output builder. This misleads anyone reading the call sites. I want the dispatch code to say plainly where output goes, without changing behaviour.

In the execute service, cases 412, 417 and 596 each pass task.getParent() when task.hasParent() is true, and null otherwise. They pass it to collectFileList, readFileAction and applyConversion. In Task, getParent() does nothing but return getOutputBuilder(), and its return type is StringBuilder, not a task. So these actions get the current task's output buffer. The comment above case 412 says it "passes the parent task", which the accessor name encourages but the type contradicts. Since the accessor is a pure alias, I will call getOutputBuilder() directly at all three sites and delete getParent() from Task. I'm not renaming it, because a second alias would keep the confusion alive. The hasParent() guard stays as it is, so tasks without a parent still pass null.

Removing the method means every other caller of getParent() must be found and switched, and I need to check the whole project for them. The stale comment on case 412 also deserves a correction. Behaviour is unchanged. A test should pin down two things: with a parent present, these three actions write into the task's output builder, and without one, they receive null.